The category list misbehaves. Thumbnails, names and video counts can land on the wrong card, so a card may show another row's picture or text, especially after scrolling. Tapping a card can also start the player with the wrong category: the "category" extra and the log line often name whichever row was bound last, not the row that was tapped. Each card should show its own image, name and count, and tapping it should pass that card's own name, prefixed with "Config.", to the player.

In onBindViewHolder the row's image URL, name and count are copied into the cat_* fields. The Glide load, the click listener and the two setText calls then use imageView, categoryName and counter, not views taken from the viewHolder argument. Those names are probably fields of the adapter itself, set whenever a ViewHolder is built, so they point at the views of the most recently created holder. Binding row N can then paint into some other card. The listener also reads cat_name when the tap happens. Because cat_name is overwritten on every bind, a tap reports the last-bound row's name. The position it sends comes from the final parameter and is already correct.

I'll give ViewHolder its own imageView, categoryName and counter fields and have onBindViewHolder use viewHolder.imageView, viewHolder.categoryName and viewHolder.counter for the image load, the listener and the texts. In the listener I'll read the name from filepath.get(position).get("name"), both for the extra and for the log line. This uses the same list and the same captured position that already drive the "position" extra, so the category and the position always describe the same row. Copying cat_name into a final local would also work, but looking it up by position keeps the listener free of the shared fields. Those fields can stay for the code that fills the texts right away during bind.

The ViewHolder constructor still needs a look. It has to assign the found views to the holder's new fields. With the new fields shadowing the outer names, unqualified assignments there should resolve to them, but I'll confirm. I'll also check whether the adapter-level fields are still used anywhere else. A test should bind two holders at different positions and assert that each holder's name and count texts match its own row. It should then click the card bound first and check that the intent's "category" extra is "Config." plus that row's name and that its "position" matches.